Each sticker task and fragment reaches its signature helper through a different class in a different package, such as SignatureReader, SignatureHelper, CipherHelper, IntegritySentinel and TamperWatchdog. They do the same job under different method names, like fail(), random.c and readSignature. This makes the code hard to follow and easy to get out of step. All callers should go through one shared helper with one consistent set of names. What each call site does should stay exactly the same.

In this load task, the block that reads the app signature uses SignatureReader from the signing package. It takes getSignature(context), compares a 31-character slice against a fixed expected value, draws a bound from SignatureReader.random.c and calls SignatureReader.fail() on every failure path, each followed by throw null. The file also imports verification.SignatureVerifier, which this block does not use. The other tasks and ConfirmDiscardFragment do the same work through their own near-identical helpers. Those helpers use different names for the same roles, so every copy has to be read on its own.

I plan to move all callers onto one class in an integrity package. It offers getSignature, a shared seed exposing nextInt, and haltJvm in place of the several fail variants. I will drop the stale imports as I go. I am not merging the blocks into a shared method. That would shift where and when each check runs, and I want this to be a pure rename with the offsets, expected strings and control flow left as they are. One thing still needs a look: random.c(a, b) and seed.nextInt(a, b) must agree on their bounds, or the range of values drawn changes. A test should pin down that each call site keeps its slice indices and expected value. It should also check that every failure path, including the exception path, still reaches the halt call. The remaining files that use the old helpers need the same treatment. After that, the old helper classes can probably be removed.